The filter bottom sheet for the air-ticket order list no longer builds against the current adapter, item model and navigation library. Its calls into the list adapter, its selection flag on order entries, and its shared view-model lookup need to follow what those now expose. Tapping an entry must still publish the choice, highlight the selected row in green and close the sheet.

Today this fragment gets its shared view model through navGraphViewModels imported from androidx.navigation.fragment. It wires the adapter by passing lambdas to setOnClick and setTextColor, and it marks entries through a `selected` field on each order response. The adapters and models across the air-ticket screens probably now expose these callbacks as assignable properties, the flag is probably named `isSelected`, and the navigation artifact serves navGraphViewModels from androidx.navigation. The other screens get the same edits, so this sheet has to match them or it won't compile.

The behaviour must not change. The click still sets the "register_fragment" fragment result, writes filterOrderList and filterOrderListTitle, and dismisses the sheet. The color callback still picks green for the selected entry and text_color otherwise. On each filter change every entry's isSelected is set to whether its orderStatus equals the new value, and the list is resubmitted. I assign the adapter properties before any row binds, as the setters did before. A test should check that the selected row gets green text and that a tap publishes both the fragment result and the view-model values.